Several survey admin actions fail with a null pointer error instead of behaving sensibly. Requesting the var.inc zip download when there is no define file crashes. Touching native text flags crashes when a key has no stored text or no translation in the chosen language. Setting an unknown variable crashes too. Each case should be handled without an exception: skip the missing item or return a clear error message.

In the var.inc page handler, `defineFile` can already be null, since `defines` is derived with a null check. Yet when `isZipRequest` is set, the code still calls `saveFileEncoded` on it and tells the page to trigger a download. I make both the download flag and the zip branch depend on `defineFile` being non-null as well. That way the page renders normally, with null defines, and offers no download of a file that was never written. In the native text loop, `findNativeText` may return null. With `onlyFlagged`, `findTranslation(lang)` may also return null before `setModified` is called on it. Skipping those keys with `continue` fits, because an absent text or translation has nothing to flag or process.

For the variable setter, `findVariable` is dereferenced at once. I keep the result as a `DataEntity` and, when it is null, reply with an `ERR_UNKNOWN_VARIABLE` message through the same `writeJson` and early-return pattern the method already uses. That resource key probably needs adding to the resource map, so I will check that. Tests should cover a zip request with no define file, a key with no native text, a key missing the language translation under `onlyFlagged`, and an unknown variable name returning the error reply.